The view model factory does not compile cleanly against the current lifecycle library. Its `create` override declares a nullable `ViewModel` bound, which no longer matches the `Factory` interface. The registration repository is also built by passing the service provider through an unclear internal work-library call. Both are needed so the factory builds and wires the repository directly.

The factory's `create` is declared as `<T : ViewModel?>`. Newer versions of the lifecycle `ViewModelProvider.Factory` declare the bound as non-null `ViewModel`, so this override probably no longer matches the interface signature. The fix is to tighten the bound to `ViewModel`. Because the method always returns a constructed view model, the nullable bound never carried meaning anyway. The unchecked-cast suppression still applies, since modes 2 and 0 ignore `modelClass` and cast their single type.

In the repository branch, `RegistrationRepository` receives `androidx.work.impl.utils.f(registrationServiceProvider)`. That reaches into an internal package of the work library with an unclear single-letter name. I will pass `registrationServiceProvider` directly. This assumes the repository's constructor takes the provider type. I still need to check that constructor, and any other files that depended on the wrapped type. A test should check that requesting the matching class in each mode returns that view model, and that the repository is built only once.